The load-more paging code reads the last item's id through an unclear helper, `android.support.v4.app.c.a(list, -1)`, followed by a cast. This helper is opaque and tied to a support-library internal. Paging should read the last loaded item directly, the same way in every list screen, so the code stays readable and maintainable.

In `CircleFragment`, the load-more request puts "id" from `((CircleItem.Circle) c.a(circleList, -1)).getId()`. The name `c.a` on `android.support.v4.app` says nothing about what it does. From the -1 and how it is used, it probably fetches the last element, but that is a guess. Relying on an opaque support-library class to index a list is fragile, and it forces a cast. The same pattern appears in the other circle, news and comment paging screens, so I'm replacing it everywhere with `list.get(list.size() - 1)`. With a typed list, that needs no cast, and I can drop the `android.support.v4.app.c` import wherever it becomes unused.

The main edge case is an empty list. `get(size() - 1)` throws on it, and I can't assume `c.a` did the same, so each call site needs a check. Here I should confirm that the early `return` above the call rules out an empty `circleList`. A test should pin down that load-more sends the last item's id as "id" and that an empty list never reaches this point.